The message list adapter misbehaves in three ways. Setting the header always reports a new row at the top, even when a header already exists or when it is cleared with null, so positions go out of sync. In a staggered grid, a recycled header holder that later shows a message can stay full-width. Tapping like flips the liked state and the count even when the server call fails. Clearing, replacing and adding a header should all keep positions correct. Message cells should take one column. Likes should change only on success.

Right now setHeaderView stores the new view and always calls notifyItemInserted(0). That is only correct when going from no header to a header. Clearing it with null should be a removal. Swapping one header for another leaves the count unchanged and only changes position 0. Passing null when there was already no header should notify nothing. So I keep the old header before assigning, then pick insert, remove or change from the old and new null states. The doc comment needs to describe all of these cases.

In onViewAttachedToWindow, full span is set to true only when getLayoutPosition() is 0, and nothing ever sets it back to false. A holder's layout params travel with it through recycling, so a holder that once sat at position 0 keeps spanning the whole width. Position is also the wrong thing to test: with no header, position 0 is an ordinary message. I set full span on every attach to whether getItemViewType() is TYPE_HEADER. That covers both problems and resets recycled message holders to one column.

The like callback ignores its success flag and flips the local state anyway. The comment already says local state moves only in the callback, so returning early when success is false fits that design. The alternative, flipping first and rolling back on failure, is not needed. Tests should check three things. First, the right insert, remove or change notification for each header transition, and none for null to null. Second, staggered-grid full span tracks the view type after rebinding. Third, a failed toggleLike leaves the like state and the count unchanged.